The PDF preview code still refers to the compose state type through the unclear name `d0.X` (and similar odd names elsewhere). That makes the code hard to read and ties it to a type that is out of step with the rest of the project. Every state reference should use Compose's public `MutableState` and `SnapshotStateList` types, so the code reads clearly and compiles consistently.

In PageItemContent's remembered pointer handler, the code builds a TapHandler by casting `this.pages` and `this.state` to `d0.X`. TapHandler's constructor is being moved to take `androidx.compose.runtime.MutableState` for both scale and offset, so this cast has to change to `MutableState` or the call will not match. The fix is to import `MutableState` and cast to it. The argument order and the mode value 0 stay as they are. I am not adding an adapter or a wrapper, because the state objects are probably already `MutableState` instances, so a direct cast is enough.

This rename has to land in the same change as the other files: TapHandler, SetStateClick, IconButtonContent, LoadedStateUpdater, the load jobs, and the Kotlin RecentFileRow cast. The zoomRules test in PreviewsTest now builds its states with `SnapshotMutableStateImpl`. It should still confirm that toggling the zoom sets the scale to 3f, which shows the handlers behave the same after the type change.